The account and security screen builds its rows (account, change password, delete account) with a user-module-only settings item view. Every other settings screen uses the shared settings row, so these rows look and behave differently. They should match the common row's title, detail, arrow and styling.

The binding for the account security activity types btnAccount, btnModifyPassword and accountDelete as UserSettingItemView, a view private to the user module's settings package. Before the swap makes sense, the shared SettingBar has to cover what these rows need. It needs a title from android:text, a secondary detail text set through setDetail, and a trailing arrow whose visibility can be switched off. It also needs a white background and padding, so the rows don't have to style themselves. With those in place, the three fields can simply become SettingBar and the import can move to the common settingbar package.

The layout XML for this activity probably has to switch its tags to the shared class so the binding's field types still match. Any activity code calling UserSettingItemView methods on these fields needs porting to setDetail or setExtraViewVisibility. Whether UserSettingItemView still has other users, or can go, needs a check. A test should inflate the screen and confirm that each row shows its title. It should also check that setDetail text appears and that hiding the arrow works, for example on the delete row.